BaseFragment saves and restores its auto-saved fields by calling top-level functions in the `state` package. That logic is being consolidated behind the shared app helper in `app.compose.support`. The fragment should use that single entry point and keep its save/restore behavior exactly as it is.

Right now BaseFragment imports restoreAutoSavedFields and saveAutoSavedFields from the `state` package. It calls restore in onActivityCreated, but only when savedInstanceState is non-null. It calls save in onSaveInstanceState after super. Both overrides are final, so every subclass depends on this path. I want the fragment to reach the same operations through AppHelper in app.compose.support. That keeps one entry point for state handling and avoids direct coupling to the `state` package.

This is only a rerouting. I keep the null guard, the call order relative to super, and the argument order of bundle then fragment. I still need to confirm that AppHelper exposes both functions with matching signatures and semantics. Other call sites of the `state` functions probably need the same update. A test should check that a field survives a save/restore round trip and that a null bundle skips restore.